Several classes in the app spell out fully qualified Kotlin and Compose type names inline, for example kotlin.coroutines.Continuation in constructor signatures. This makes signatures long and hard to scan. They should read with short type names, and behaviour should stay exactly as it is.

LaunchedTask is the focus-requester effect base. Its kind 15 focuses while the state is true, and its kind 1 focuses and marks the state true. Its constructor takes a kotlin.coroutines.Continuation written out in full, and the subclass RequestFocusEffect repeats that same long form. Nothing is wrong with it functionally. The only cost is readability, and the same pattern shows up across other classes too: the coroutine lambdas and the settings store with its long run of Flow fields. I want the constructor to read Continuation with a normal import at the top of the file.

An alternative is to leave the file alone and fix only the noisiest classes. I'd rather apply one consistent style everywhere, so each touched file gets its own import. The constructor's parameter order and types stay identical, and the fields and assignments are untouched, so RequestFocusEffect's super call keeps compiling.

I should check that no other class named Continuation is visible in this package and would clash with the import. There is no behaviour to test. A clean compile is the check.